The class that reads CSV files and writes column averages to a text file carries unused local variables and a few redundant parentheses, which clutter the code and produce compiler or IDE warnings. Please clean these up so the code is easier to read, without changing what gets written to the output file.

In the main reading routine, the `names` array of 400 strings is allocated and never read. The `avg` double is declared and never read, and so is `freq` inside the per-file loop. Two expressions also have parentheses that do nothing: the ones around `info.split(" ")` when `token` is assigned, and the ones around `lastvalue` in the division by `count`. These are probably leftovers from earlier work. They make readers wonder whether something depends on them. I'll delete the three declarations and drop the extra parentheses. That is all, because in each case the operator precedence and the result are identical.

Behaviour has to stay exactly as it is. That includes the bare `substring` call that throws on a name without a dot, and the null `info` case that stops output for a file. Both are noted in comments, and I'm leaving them alone. A regression check should compare the output file against a known CSV input, for example column sums 6 and 9 over 3 rows printing " 2.0 3.0", and confirm the text is byte-identical before and after.